The browse list's later-page loading no longer fits the rest of the browse paging code, which now uses the androidx paging library and a data source that fetches items through the browse interactor. The range loader still expects the old paging parameters, owner type and repository, so pages after the first cannot load. Make later-page loading work with the androidx-based data source.

Today ContentPageLoader takes the old RequestParams and a BrowseDataSource owner, and it fetches rows through owner.contentRepository.loadContent. DefaultBrowseDataSource's loadRange now builds this loader with an androidx LoadRangeParams and passes itself as owner. BrowseDataSource is now an open base with empty overrides, so it no longer carries the header count or the interactors. The loader has to change to match. DefaultBrowseDataSource exposes browseInteractor, ratingInteractor and headerCount as @JvmField, so this Java class can read them as plain fields. I could reach them through getters instead, but the sibling loaders already use direct field access, and I want the loaders to stay consistent.

LoadRangeParams also names its fields startPosition and loadSize, so the offset arithmetic and the page-zero check stay as they are. Only the parameter type, the owner type and the fetch call change, to browseInteractor.loadItems. The initial loader and PagedResultCallback have already moved over, to LoadInitialParams and its requested fields. A test should pin down two things. With headerCount 1, a range starting at 20 asks the interactor for 19 items' offset and the given load size. The review prompt is inserted only when the start position is 0.